After a Qiniu upload succeeds, the app builds the public image URL from a hard-coded CDN host prefix plus the upload key. These host prefixes differ from screen to screen. Uploaded images should instead be addressed under the app's configured server, in its files path. That way every screen shows and submits URLs that point to the same place, and the host can change in one spot.

In this activity, the two upload completion handlers build uploadPath by prefixing a literal CDN host. One uses root and the other uses key. The result is then stored on imgdata, or passed through the Handler message under "httppath". Other screens do the same with literal hosts, some the same as this one and some different, including UploadUtil, the BindBuyerDetail activities, TaskRefundActivity, TaskCommentActivity and the avatar upload in UserFragmentNew. So the URL that gets displayed and submitted depends on which screen did the upload. I'll build it from AppConstant.SERVER plus "files/" plus the key. That keeps the host in the one constant the app already uses for its server, and I won't add a second new constant.

This file needs the AppConstant import. The same replacement goes into every other upload callback, so no literal host is left anywhere. The key portion, root or key, stays exactly as it is. Only the prefix changes. I should also check that SERVER ends with a slash, or "files/" will join onto it wrongly. A test should confirm that a successful upload sets a URL of SERVER + "files/" + key, and that a failed upload leaves the URL unset.